The smart crop screen no longer builds against the shared common code. It still imports click-tracking, click-filtering and styling helpers from packages that were renamed. It also uses the old activity-result host name, the old intent result helpers and the old way of reaching the image cache directory. The screen should compile again and behave as before: crop the chosen picture, save it into the app's image cache, and hand the saved file's path back to whoever opened it. This matters because the picture picker's crop option depends on it.

Today SmartCropImageActivity depends on names the common layer has probably moved away from. It imports ActivityForResult from com.quanevan.common.UI.activity, plus tracker.ClickTracker, viewutil.ClickChecker and viewutil.ViewStyler. It writes and reads the cropped path with IntentUtils.putResult and IntentUtils.getResult. It builds the save file under AppConfig.instance.imageCacheDir. The sibling selector screen is being moved to tracking, util and resource packages and to IntentUtils.putObject, so this file has to follow the same API or it won't compile.

I'll import ActivityHost under the alias ActivityForResult and util.ClickFilter under the alias ClickChecker. That way the body, which refers to those names, stays as it is. Renaming every use would touch far more lines for no behavioural gain, so I'd rather keep the edit narrow. ClickTracker moves to tracking, and ViewStyler moves to style. In saveBitmapToFile the cache directory now comes from AppConfig.paths.imageCacheDir. The "cropImg" + UUID + ".jpg" name and the delete-if-exists step stay unchanged.

The result round trip is the part to get right. The crop screen calls IntentUtils.putObject with picturePath before setResult(RESULT_OK), and onCropResult reads it back with getObject as a String, forwarding the result code untouched. Both sides sit in this file, so they stay paired. Any other caller reading the crop result still needs a look to confirm it uses the matching helper. A test should open a picture from the selector with cropping enabled and finish the crop. It should then check that the listener receives RESULT_OK and a path to an existing .jpg inside the image cache directory.